DoubleTag and TagFactory are imported from different packages in different files. This vertex writer pulls them from one location, while other entity and block classes use yet others. The tag classes should resolve from one shared tags package everywhere, so writers build and write the same tag types.

This vertex class imports DoubleTag and TagFactory from com.belvovio.editor.internal.cad.common.platform.internal.tags. Its sibling classes reach the same names through other paths: cad.core.model, cad.format.io, a tiffvalue package under pd, shaded and bundled graphics trees, and more. Several of those classes already depend on the c.a.i.internal dxfwriter DwgObjectWriter and the collect NodeVisitor. So the sensible single home is com.belvovio.editor.internal.c.a.i.internal.tags. Pointing each file there, not picking one of the many older locations, keeps tags alongside the writer code that consumes them.

For this file I only swap the two import lines. The DwgObjectWriter, DrawableEntity and Vector3 imports stay as they are. Other files that also use ShortTag, StringTag or IntTag need the same retargeting. I should confirm the new package really provides every one of those classes, with constructors and factory methods compatible with current call sites. A compile of the affected modules, plus a round-trip write of a vertex entity, should show that the emitted double values are unchanged.